The book overview stores the address of a book's download information under the name "cover id". So the downloader appears to fetch a cover rather than the download info. The naming should say what the value really is, so readers and later maintainers are not misled.

In the download path, once the connection events are confirmed non-null, the code checks that getCoverId() returns a non-empty string. It logs that value as "Downloading infos" and passes it straight to WebLoader.download. The result is treated as the XML of the download information. So the field is really a URL to download info, and has nothing to do with the cover. The separate coverUrl field already covers the cover. The misleading name is the whole problem, and behaviour should not change.

I'll rename the field, constructor parameter, javadoc and accessor in BookOverview to downloadLink / getDownloadLink(). Then I'll update this caller to match. The serialized order in read and write must stay exactly the same, including the older-format branch, so stored overviews still load. Any other callers of getCoverId() still need a look. A test should round-trip a BookOverview through write and read and confirm the download link survives in position.